The new-ride tests do not follow the path a real user takes. The end-to-end wizard test stops at the first Submit. The review screen, the local save and the post are covered only by a separate test that puts the review fragment straight into the activity with a pre-filled request. Nothing checks that the review shows what was entered in the wizard, or that changing the ride type at the end is what gets saved. I want one test that goes from the first step through review to the posted ride's detail, and checks the values at each stage.

Right now `fillingEveryStepAndSubmittingPostsTheRideAndOpensItsDetail` checks "give ride", fills the addresses, time and charge, and clicks the wizard's Submit. It then waits for the activity to finish and checks the success toast and the `RideDetailActivity` intent. `reviewStepSavesLocallyThenPostsAndHandsOnToTheHost` covers the review step on its own terms. It pre-fills a request with `prefill`, forces `requestType` to "R", and swaps a `TravelFragment` into `fragmentContainer` by hand. It then checks the review fields, submits, and reads the `travel_request` table. Neither test proves the two halves connect: that the wizard's Submit lands on the review, and that the review shows what the wizard collected.

This matches what is happening in the other test classes. Those are moving toward starting from the launcher and walking through screens the way a user would, instead of building the middle screen directly. So I'm folding the review and save checks into the wizard test and dropping the isolated one. After the wizard's Submit, I assert that `current()` is a `TravelFragment`. I also assert that its start and end addresses, ride type label, charge and date/time text match the input. The date/time I build from `DateFormat.getDateFormat` and `getTimeFormat` applied to `when`, joined with " @ ". Then clicking the review's Submit should finish the activity, show `trav_req_successful`, leave exactly one row in `travel_request`, and start `RideDetailActivity`.

I also want the ride type to be exercised across steps, not set once. So the test picks "find ride" first. After the later steps it checks that `findRideRadio` is still checked, and only then switches to `giveRideRadio`. The review must then show `give_ride_label`, and the saved row must carry "P", not "R". That proves the last choice reaches both the screen and the database. A stale value from the first tap would fail the test.

The cost of merging is a piece of coverage. The isolated test also re-submitted with a changed end address and expected `trav_req_unsuccessful` with the row count still at one. That path doesn't fit a single forward journey, so it goes away from this file. Whether it belongs somewhere else still needs a look. With it gone, `DatabaseUtils` is no longer used here and its import can go. `Cursor` and `DatabaseHelper` are still needed for the row check. I'll close the cursor after reading it, as before.

Before trusting the new assertions, I need to confirm that the host's Submit does route to `TravelFragment` and doesn't post directly. The old test waited for `isFinishing()` right after the first click, which hints that it may not. If it posts directly, adding the review step is a real behaviour change that must come with this test. I should also check that the review reads from the same request object the wizard fills, probably `Sawaari.getTravelRequest()`, so the change to "give ride" reaches it.

The test should pin down four things. The first Submit opens the review, not a post. The review shows exactly the wizard's values, including the formatted date/time. The ride type survives navigation and the final selection wins. One review Submit gives one saved row with the right addresses and type code, a success toast, and the detail activity carrying the request.